The download tests are too lenient. The fake delivery hands DownloadService the exact Intent object the app built, so the service and the screen can share the same extras objects. A real device marshals the intent and gives the service its own copy, and bugs that depend on sharing objects never show up in tests. Nothing checks that tapping download on an already downloaded resource only tells the user "您已经下载过了" and starts no second download. The same RecyclerView search helper is also copied across several test classes. I want tests that match device behaviour and cover the duplicate-download case.

Today `deliver()` in DownloadJobTest takes each intent from `getNextStartedService()` and passes it to the service controller unchanged. The service's intent is therefore the same object the activity built, with the same extras bundle and the same objects inside it. If the service changes something it pulls out of the extras, the change can leak back to the UI side. That can never happen on a device, where the intent crosses a process boundary as bytes. The tests may pass for reasons that do not hold in production.

To close that gap I'll round-trip every started intent through a Parcel before delivery: `writeToParcel`, rewind with `setDataPosition(0)`, read it back with `Intent.CREATOR.createFromParcel`, then recycle the parcel. After unmarshalling, the extras need a class loader that can resolve the app's own classes. I'll call `setExtrasClassLoader` with DownloadService's loader, as the system effectively does for the target component. Without that, any app-defined Parcelable in the extras would probably fail to load when the service reads it. The component-name assertion and the new-instance-after-`isStoppedBySelf` logic stay as they are. The only difference is that each service instance gets a fresh copy.

The pause/resume test also keeps a single `TextView status` from the first row and keeps clicking and reading it. Once state changes drive adapter updates, the row's view holder can be rebound or replaced. A cached view would then probably show stale text or take clicks for the wrong position. So I'll look the view up again with `row(mine, R.id.tv_status)` before every click and every text check. `row` already waits for position 0 to have a holder. The expected labels "下载中" and "暂停中" don't change. The `DownInfoBean` import is unused, so it can go.

`find(ViewGroup)`, the recursive search for the first RecyclerView, exists as a private copy in DownloadJobTest, CourseLearnJobTest and ResourceDetailJobTest. The new MyResourcesJobTest needs it too. I'll make the copy in ResourceDetailJobTest public static and delete the others. Each class then uses a static import, and DownloadJobTest already statically imports other helpers from that class, so this fits. In CourseLearnJobTest the adapter casts are simpler if they go through `GalleryAdapter` directly instead of the generic `RecyclerArrayAdapter` plus a bean cast.

The new test, `aResourceIsDownloadedOnce`, logs in as the student and opens the first resource's VideoDetailActivity. It taps `tv_download`, waits for one DownInfoBean row, delivers the intents, and waits for status 6, the finished state the existing test also uses. Then it taps download again. The test must pin down three things:
- the latest toast reads "您已经下载过了"
- `dao.count()` is still 1
- `getNextStartedService()` returns null, so the second tap starts no service at all

Checking the started-service queue is what catches the subtle failure: a second download that gets dispatched and only de-duplicated later, inside the service. It works only because the first `deliver()` drained the queue.

One edge case matters. If the activity's "already downloaded" check reads state the service only updated in memory, the old shared-object delivery could hide a bug, and parcelling exposes it. The toast check uses `waitFor` rather than an immediate assert, because the check may run after an async database read. I should also confirm that the existing delete step at the end of the longer test still works with marshalled intents, since its delivery now also goes through the parcel.